The S3 download in JobAdapter assigns the returned TransferObserver to a local variable that is never read, and the import exists only for that variable. Drop the unused variable and import so the code is tidier and lint stops warning about them.

In JobAdapter, the logo download calls transferUtility.download with the "companies/photo/" key, the local file and a TransferListener passed inline. The result goes into a local named transferObserver, but nothing reads it afterwards. The listener is already registered through that call, so the observer is not needed for progress or completion. The TransferObserver import is probably only there for this variable.

I will keep the call as a bare statement and delete the assignment and the import. Keeping the observer and calling setTransferListener on it later is the wrong fix: the comment says the listener is registered before the transfer starts, and attaching it after the call could miss a transfer that finishes early. FormCertificateFragment's upload has the same unused local, so I am cleaning it up the same way. Behaviour should not change. A build, plus checking that logos still load on COMPLETED, is enough.